When an interstitial is loaded without reload and then shown once, the loaded state stays set after the ad completes. A later show attempt still starts a countdown for an ad that is already used up, and that show then fails. After the ad completes, the wrapper should report that nothing is loaded until a new load succeeds.

Today isUnityAdsLoadedComplete is set only by the load callback and cleared only at the start of each load. In onUnityAdsShowComplete the comment says the flag is deliberately left alone, and loadInterstitial runs only when isReloadInterstitial is true. With reload off, the flag stays true after the ad is consumed. Every show path checks the flag first, so showUnityInterstitialThread probably still begins its countdown and the show fails. The fix is to clear the flag in the show-complete callback, outside the reload branch, and update the field's doc comment. I am not moving the reset into a show path, because completion is the point at which the ad is actually spent. With reload on, loadInterstitial clears the flag again, and its load callback sets it, so that path is unaffected.

The test should load with reload false, show once, and click through the shadowed dialog to finish the ad. It should then assert that showUnityInterstitialThread(false) returns false, so no countdown starts.